The "watch more" link on the end-of-video tutorial preview is built from the subject and the whole grade object, not its identifier. So the grade part of the web URL probably comes out as the object's string form instead of a usable grade value. The link should carry the grade id, so the page opens filtered to the right grade.

In VideoTutorialDialogFragment, the watch-more click takes the video_tutorial_preview_watch_more_link format string and fills it with String.format(url, subject, grade). Grade is an object, so the second placeholder probably renders through its toString. That could be a data-class dump rather than a value the website understands. The enum subject formats as its name, which is fine. The fix is to pass grade.id where the grade goes. I prefer that to changing Grade's toString, since other code may depend on how Grade prints.

The binding test has the same mistake, because it formats with Grade(). Its check is too weak to catch the problem: it only looks for an "https://" prefix and "MATH". I'll switch it to Grade().id and tighten the assertion so it pins down "subject=MATH" and that the link ends with "grade=0". A default Grade() presumably has id 0, and the resource probably puts grade last, so a bad grade value would now fail the test.